DelegateAdapter and DelegateManager get imported from several different packages across the app: core.recycler.delegates, core.adapter.delegate, common.adapter.delegate, core.ui.adapter and others. Every screen should import them from one shared presentation package, so the adapter delegate API has a single home and stays consistent.

This fragment imports DelegateAdapter and DelegateManager from com.zaltelor.mobile.core.recycler.delegates. Other screens reach the same two classes through core.adapter.delegate, core.adapter.delegates, core.recycler.adapter, core.ui.adapter or common.adapter.delegate. The classes now live in com.zaltelor.mobile.core.presentation.adapterdelegates, so the fix is to point every import at that package. I won't leave typealiases or forwarding classes in the old packages. They would keep the scattered paths alive and leave the duplication in place.

In this file only the two import lines change. Names, call sites and the rest of the imports stay the same. Some callers also use ItemDiffCallback, and they need to move to the new package as well, so I'll search for any leftover reference to the old packages. No behaviour changes. The real test is that every module compiles and the existing list screens still render their items.